The invoice overview's list decoration no longer fits the shared overview helpers it relies on. The view-edge helpers and the view-group background colour lookup are now exposed differently, and the pixel conversion used for the themed corner radius no longer gives a float directly. The decoration should build against the current helpers and draw the same as before: rounded, semi-transparent cards with white as the fallback colour, square corners when the theme has no radius, and divider lines between rows but not after the last one. This matters because the overview and its tests depend on it.

Today InvoicesListDecoration reads view edges through call-style helpers, getBottomF, getLeftF and getRightF, and the card colour through ThemeComponent.getViewGroupBgColor(). The overview's extension helpers have probably become properties, so those calls and imports no longer resolve. The corner radius comes from attributes.common.dimens.corner?.radius?.toPx() with a fallback of 0f. With toPx apparently no longer returning a Float, that expression no longer types as a Float, which the Paint and rounded-rect drawing need.

I will switch the four imports and call sites to the property forms: bottomF, leftF, rightF and ThemeComponent.viewGroupBgColor. I will add a null-safe toFloat() after toPx() so the 0f fallback still applies when the theme has no corner radius. I could change toPx back or add a float-returning overload, but other callers probably rely on the new return type, and converting at this one call site keeps the fix local. The drawing logic stays as it is. The colour is still the view-group background, or white, made semi-transparent. The divider still sits eighthGridUnitUnit above the row's bottom, starts eightyGridUnit in from the left, runs to the right edge, and is skipped for the last row. One edge case is the null chain: if corner or radius is null, the result must still be 0f and must not throw.

Other users of the old getter-style helpers in the invoices module probably need the same switch. I still need to check that the ext file now defines exactly these property names. For tests, a Robolectric check on the overview should confirm that the decoration builds with and without a themed corner radius. It should also confirm that dividers are drawn for every row except the last, and that the paint colour falls back to semi-transparent white when no view-group colour is set.